When this news webview page fails to initialise, it shows the "页面初始化失败，请重试" toast and tries to go back. Then it keeps running the normal setup anyway, and closing the activity can crash. A failed start should leave cleanly and hand the user back without errors.

Today, when the initialisation check at the top of onCreate fails, the code shows a centred toast and calls back(), but nothing stops it there. It falls through to getIntent() and the rest of setup, which the failure check was meant to guard. back() probably relies on dataSaver to carry state to the previous screen, and on this path dataSaver has not been filled yet. So I read dataSaver from the intent extras ("dataSaver") before calling back(), then return at once. Wrapping everything after the check in an else would also work, but an early return keeps the existing body untouched.

Returning early means touchEffect is probably never created. onDestroy calls touchEffect.release() without a check, so it needs a null guard. A test should start the activity on the failure path and check that it finishes without an exception. It should also check that back() receives the dataSaver from the extras. One thing still needs a look: whether the extras can themselves be missing on this path, since getExtras() would then return null.